When the invincible car runs into a truck, the hit animation should show for two frames before the car drives on. Today both frames seem to be drawn in a single call, so the hit flashes past. The test should pin the two-frame behaviour.

In PlayerCar's draw, the hit animation is stepped by hitPhase. The phase-0 branch draws the first hit image and sets hitPhase to 1. The phase-1 check is a separate `if`, not an `else`, so the same draw call falls straight into it and draws the second frame too. That branch probably also ends the hit and puts the state back to driving. So one draw skips the whole two-frame hit. I plan to make the phase-1 check an `else if`, so each draw call advances one phase. I will not reorder or merge the branches, since that would disturb the images each phase draws.

PickupTest already checks that an invincible car keeps 3 lives and enters STATE_HIT on meeting a truck. I'll record player.state just before the truck meets the car. Then I'll call player.draw twice on a Graphics from a 128×128 Image.createImage. After the first call the state must still be STATE_HIT, and after the second it must be back to the recorded driving state. This needs the Graphics and Image imports.